Entering the trading password in the trade password dialog does not reliably unlock trading. The dialog sends the typed password straight out, and the app never learns the server's verdict. A correct password should unlock trading, so the order form stops refusing with "Trade Password Error". A wrong one should leave trading locked and show the password error. An empty entry should still send nothing.

Today the dialog's OK handler calls sendTradePasswordRequest on the request manager. It passes the typed text with a constant PLAIN_PASSWORD of 0L, so the password goes as typed. Nothing ties the server's reply back to the app's idea of whether trading is unlocked. ConnectionManager keeps its own isTradingUnlocked flag, which is easy to get out of step with the server. The server works with a one-time challenge, and answering it belongs to the repository manager's password box. The password box also handles the trading unlock response and sets isTradeAllow. So I hand the password to getPasswordBox().checkTradingPassword and drop the constant. That leaves one source of truth, which ConnectionManager and the order validation can read. I could keep the direct request and flip a flag locally, but that would mark trading unlocked without the server's say.

The empty-entry guard stays as it is. The MessageListener also needs to route the unlock response to the password box, and More needs a lock item that opens this dialog. I give the EditText an id so a test can type into it. The test should check three things. A wrong password shows the password error toast and leaves trading locked. The right one unlocks trading. A market buy then goes through.